In the GM rate-edit screen, the field that holds the MRP entry picked from the searchable spinner has a misleading name. The name suggests an adapter, but the field holds a selected data item. That makes the selection handler confusing to read and maintain. It should be renamed so its name says what it holds, with no change in behaviour.

Right now the activity declares a private field `mrpAdapt` of type `ofms_GM_MRPEDIT`. In the `SLCT_SPINNER` item-selected listener it is set by casting `getSelectedItem()`, and then read to fill `Rate` via `getRATE()` and `per` via `getPER()`. After that the handler reads `PRRATE_TXT` and starts `getMU` with the rate. Nothing about it is an adapter: it is the current selection. The name invites someone to confuse it with whatever adapter backs the spinner. I rename it to `selectedMrp`, which describes its role.

I'm keeping it as a field instead of turning it into a local inside `onItemSelected`. Other methods in the activity may read it after selection, and I haven't confirmed they don't, so I still need to search the file for any remaining `mrpAdapt` references and update them too. No other files touch this private field. The behaviour must stay identical. A quick manual check is enough: choosing an item should still fill Rate and per and trigger `getMU` with the same arguments. The project should compile with no leftover uses of the old name.